The submission test is racy. After tapping 提交投稿 it waits for the store name "老王面馆", but that text is already on screen in the form field the test just typed into. The wait can pass before the list shows the new entry, so the 待审核 check can fail. The test should wait for a signal that only appears once the submission is listed.

Right now the test fills the form, typing "老王面馆" into the second text field, confirms and taps 提交投稿. It then calls waitText("老王面馆") and asserts that 待审核 is displayed. The wait proves nothing about the submission completing, because the store name is probably already matched by the form's own text field. So the assertion on 待审核 runs against whatever screen happens to be up, and that depends on timing.

I'll swap the roles. The test waits for 待审核, which should only appear on the submission list entry after a successful submit. Once that is there, it asserts that "老王面馆" is displayed. By then the form has most likely been left, so the store-name node should be the list item and unique; I should still check that the list renders the name as its own text node. The backend check through getSubmissions stays as it is, since it already pins the saved province, city, district, store name and image count.